Many screens open FriendsInfoActivity with the same bare literal, 1192723, in the "isNull" bundle extra. That marks a user as present, but nothing names it, and every copy has to match by hand. The marker should have one named, shared definition that every caller uses, so the callers cannot drift apart.

In RecommandUserActivity, when the looked-up user is not null, the bundle for the friend detail page gets "isNull" set to 1192723, next to gender, real name and the other fields. The same literal sits in SessionHelper.saveArgment, FriendsAddBySearchActivity, PushProfessorUtils, UserMessageListActivity, ExchangeDoctorInfoActivity, IllCaseSameRecommandAdapter, WebJsBridge, ContactsAdapter, and probably more places. The receiver presumably compares against this value, so a typo in any one caller would quietly show an empty profile.

I'll put the value in the existing Constance class as TYPE_NOTNULL and use it everywhere in place of the literal. That means adding the import in each file. I prefer this to a helper that builds the whole bundle, because the callers fill it from two different User types. The constant must keep the value 1192723 so the extra stays the same for callers I haven't touched. The reading side in FriendsInfoActivity still needs a check, so it uses the constant too. A test should assert that Constance.TYPE_NOTNULL equals 1192723 and that SessionHelper.saveArgment puts exactly that under "isNull".